In the group settings guide dialog's pager adapter, instantiateItem names its page view `view1`, which says nothing about what the view is. Give the local a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now instantiateItem in the adapter of GroupSettingsGuildDialog builds an ImageView from the view pager's application context. It sets the image from pageImageResIds, using position modulo the array length. It tags the view with the ID "group_setting_guid_dialog_imageview" through SensorsDataAPI, adds it to the container at index 0, and returns it. The local holding all this is called `view1`. That name suggests there is a view2 or some ordering, and there is neither. It is simply the page view for this position, so I'll rename it `pageView`.

This is a rename of one local only. I'm keeping the declared type as View with the ImageView cast, and I'm not changing the modulo indexing or the tracking ID. isViewFromObject and destroyItem don't refer to this local by name, so nothing else needs to change. No new test is needed; existing pager behavior should simply be unaffected.